The data screen has several robustness problems. A body-fat reading crashes its update when the stored user height is missing or not numeric. An I/O failure in a background read leaves the UI waiting with no notice. Database cursors and connections stay open when a query finds nothing, and after every insert. The location client keeps running after the screen is destroyed. The search results list is changed off the main thread. A password is written to the log. All of these should be fixed so the screen stays stable and stops leaking resources.

The two body-measurement branches of the message handler, probably the male and female paths, read the user's height with Double.parseDouble(userHeight). A null height throws NullPointerException, and a non-numeric one throws NumberFormatException. Either way the handling of that message stops, so every body field after the weight keeps its old value. The stored-reading path already uses convertToDouble with a fallback of 1.0. I'll use the same call in both branches so the live and stored paths behave the same. A fallback of 1.0 makes the standard-weight range meaningless, but that matches what the stored path already shows, and a separate default or an early return would make the two paths disagree.

In the background read runnable, the IOException catch only prints the stack trace. Whatever is waiting for a result, probably a dialog, never hears back. I'll send handler message 10 with an empty payload from the catch. I still need to check that case 10 handles an empty string without trouble and ends the wait the way a normal failure does.

The last-record query methods close the cursor, db and helper only inside the if block. When that branch is skipped, all three leak. The SpO2 method never closes db or helper at all. I'll move the close calls after the block so they always run. Before I do, I have to confirm that each guard is a row or moveToFirst check and not a null check on the cursor; otherwise closing outside the block would throw. The user-info loader has an early return when icCard is null, and that return also leaks the cursor. It needs closes there, after the loop, and for the second cursor used to read the user type.

Every save method calls db.insert and never closes the database. I'll add db.close() right after each insert. For each one I need to read the rest of the method and make sure db is not used again, for example in the network-upload branches that follow. The read-back log line in the glucose query prints the password in plain text, so I'll log a masked placeholder instead.

initLocationOption creates a LocationClient as a local variable, which means nothing can ever stop it. Each call adds another client with its own listener. I'll keep the client in a field, stop any existing one before creating a new one, and stop it in the teardown method next to the Bluetooth cleanup. The search callback appends to mHomeListBeanlist on a worker thread, while the adapter built in the posted Runnable reads that list on the main thread. I'll collect the results in a local list and call addAll inside the Runnable, so the shared list only changes on the main thread. Whether the list should be cleared first is a separate question that I'm not changing here.

Tests should cover the following:
- A body reading with a null height and with a non-numeric height still updates every later field.
- An IOException during the read produces message 10.
- Each query method closes its cursor when there are no matching rows.
- The user-info loader closes its cursor on the null-icCard return.
- Destroying the fragment stops the location client.
- Calling the location init twice leaves only one running client.
- The home list is changed only on the main looper.